The JiBX unmarshalling access classes cast the result of each type's static newinstance factory back to the type it already returns. The casts add clutter and probably draw redundant-cast warnings. The wish is to drop them everywhere without changing unmarshalling behaviour.

In DescribeInstancesResponseType's access class, when obj is null the code calls edu.valvatra.eucalyptus.msgs.DescribeInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and casts the result to that same type before assigning it to inst. Probably that factory already declares DescribeInstancesResponseType as its return type, since the same pattern across many sibling access classes is meant to compile once the cast goes. That is worth a check, because the uncast form only compiles if the declared return type fits the variable. The cast itself is a no-op. The fix is to remove the outer cast on the factory call.

The cast on the UnmarshallingContext argument stays, because ctx is declared as the broader interface type. The cast of a non-null obj also stays, because obj arrives as Object and must be narrowed. The same edit goes into the other access classes, including those that assign to objDC. No runtime behaviour changes, so a test only needs to show that unmarshalling still yields a fresh instance for null and fills in the given object otherwise.